When coupon consumption runs for two coupon lists at once, the batches interfere with each other. That happens when a coupon fetch with consume is issued while another batch is still being consumed, and it has two causes: the position in the list is shared, and each new batch resets it to the start. As a result, one batch can skip coupons, consume some twice, read past the end of its own list, or finish early. This leaves coupons unexpectedly unconsumed or the request throws an error. Each consumption batch should walk its own list from start to finish, regardless of any other batch in flight.

Right now ConsumeCoupons walks the list using a private static int, mCouponListCount. Each call checks whether the list size is greater than that counter. If it is, the call sends a coupon/consume request with the key at that index. In the HTTP callback, whether the request failed, succeeded, or the JSON parse threw, the code increments the counter and calls ConsumeCoupons again. Both places that start a batch when bWithConsume is true set the counter to 0 first. The comment admits the index is static and shared and that callers reset it.

That shared static is the cause. Each step is asynchronous, so a second batch can start while the first one is waiting on a response. The second batch's reset to 0 then drags the first batch back to the beginning. Both callbacks also increment the same counter, so each batch skips entries, and with lists of different sizes one batch can call get at an index that was never checked against its own list. The counter is really per-batch state, so it belongs to the batch.

I'll pass the index as an int parameter, nCouponListCount, and recurse with nCouponListCount + 1 in all three branches. The anonymous callback captures the value as a final parameter, so every step carries its own position and there is no counter to mutate or reset. I considered keeping the static and guarding it with a flag or a lock, or queueing batches. That would serialize unrelated requests and still leave the reset in the callers. A per-batch counter object would also work, but an immutable int through the recursion is simpler and fits the style already there. I'll delete the static field outright so nothing can depend on it again.

Behaviour for a single batch stays the same. An empty list still fails the size check on the first call and reports immediately. A failed request still skips its coupon without touching it. A parse exception still moves on. The coupon that succeeds is still updated in place through SetInfoAfterConsume, and the delegate reads IsConsumed from the same list. The two call sites that reset the counter and then called ConsumeCoupons become calls with a starting index of 0. The doc comment should describe per-batch indexing instead of the shared static. Other users of mCouponListCount elsewhere in this file, if any, still need a look, because removing the field will surface them at compile time.

For a test, I'd stub HttpUtil responses so two batches of different lengths interleave. Each list should have every coupon requested exactly once, in order, and no index should go out of range. Each delegate should be reached for its own batch, with IsConsumed set only on coupons whose responses succeeded. Separate cases should cover an empty list, a failing middle request, and an unparsable response.